In DeviceWindowFragment, the parameter of setTitleCount is named i1. That name says nothing about what the value is, which makes the method harder to read next to its own doc comment. It should carry a descriptive name, and its behaviour must stay exactly as it is now.

setTitleCount takes an Int called i1. When the value is above zero, it sets statusText to the devices_found string formatted with that number. Otherwise it shows searching_devices. Only when the value is exactly zero does it hide emptyView. The doc comment talks about a count: 3 shows devices_found, 0 shows searching and hides emptyView, and negative values show searching but leave emptyView alone. The name i1 hides that meaning, so I'm renaming the parameter to count and updating its three uses.

This is a pure rename, so the logic must not change. That covers the `> 0` test, the `== 0` test, and the `String.format(Locale.ENGLISH, ...)` wrapped around getString, even though that wrapper looks redundant. Callers pass the value positionally, probably, so they shouldn't need edits. Any caller using a named argument i1 = would break, though, so I'll search for one. The existing behaviour for 3, 0 and a negative value is what a test should keep pinning down.